The MainPageBinding inflate method refers to its layout and to every view it looks up by raw integer resource values. It is impossible to tell from reading the code which layout is loaded or which view each lookup expects. A failed lookup reports only a number in its exception. These values also break silently whenever resource IDs are renumbered. The method should refer to the layout and views by their symbolic resource names, so it reads clearly and stays correct when resources are regenerated. The other binding classes need the same treatment.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`. It then runs eight nested `b_2.a(layout, id)` lookups, for the fab, appBar, banner, navHost, rootContainer, logo, toolbar and title. Before each lookup it sets `idRes` to the same literal, so the exception thrown at the end names the first view that is missing. The trouble is that these literals are frozen snapshots of generated resource values. Nothing ties them to the layout, so any regeneration of R can leave them pointing at the wrong views. They also tell a reader nothing.

I'm replacing each literal with the matching `R.layout` or `R.id` reference. That keeps the lookup order, the nesting, the null checks and the `idRes` bookkeeping exactly as they are. Only the constant expressions change. The other bindings use the same IDs, so the same numbers must map to the same names everywhere. 2131362011 is `app_bar_layout`, 2131362626 is `burger_bar`, 2131363607 is `toolbar` and 2131363611 is `toolbar_title_3`, consistent with AppBarPageBinding, AppBarContentBinding and SearchListBinding. Some names don't match the local variable names: the banner is `app_bar_content_binding_view`, rootContainer is `burger_bar` and the logo is `save_button`. I'll leave the variable names alone, because renaming them is a separate concern.

The main risk is a wrong mapping. The code would still compile, but the lookup would find the wrong view or none at all. A test should inflate this layout and check that `inflate` returns a binding without throwing. It should also check that removing a view from the layout produces the exception naming that view's ID. Both confirm that `idRes` and the lookup argument stay paired. I still need to confirm that `R` is imported or resolvable in this file's package.